The refund-from-cell-detail test in SiteJobsTest hands the captured intent straight to ReserveCellDetailActivity, so its Serializable extra is never marshalled the way it is on a real device. Serialization bugs in the cell detail can slip through; the test should exercise the real round trip.

Right now the test clicks button_detail on ReserveOrderDetailActivity, takes the intent that TestSupport.awaitNextActivity returns, and passes that same object to TestSupport.launch. The extras are still the live Java objects the sender put in, so the receiving activity gets back the identical instance rather than a deserialized copy. Any field that is not Serializable, or state that only exists because the instance is shared, goes unnoticed. On a device the intent crosses processes through a Parcel, and the Serializable extra is rebuilt from bytes.

I'd rather not change the activities or TestSupport. The smallest faithful move is in the test itself: write the captured intent into a Parcel obtained with Parcel.obtain, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before launching. That needs an import of android.os.Parcel. The assertions on the first row's cell name and the refund click stay as they are. Against the rebuilt intent they now pin down that the cell detail survives the round trip.